The hand-maintained Moshi adapters in the achievements and arena packages, BadgeVariantJsonAdapter among them, cannot be read or maintained. They call reader and writer methods through short opaque names such as e, s, d0, o0, p0, q, l, K and G. Error reporting goes through classes like k_2 and a_2 imported from androidx packages, along with a collections.EmptySets and CollectionJoiner. Nobody can tell what a given line does without digging. The adapters should read like ordinary Moshi code, with the same parsing, error messages and output as today.

BadgeVariantJsonAdapter reads a BadgeVariant by accumulating errors in a Set<String>. It starts from EmptySets.INSTANCE, calls reader.e(), and then loops on reader.s(), dispatching on reader.d0(options). Unknown names are skipped with o0() and p0(). For the required properties picture_url, legacy_picture_url and achieved, a null read is recorded through k_2.m and a per-field "Null" flag is set. After reader.q(), any required property that is still null and not already flagged is recorded through a_2.l. If the set is non-empty, the code throws a JsonDataException whose message is CollectionJoiner.joinToString(errors, "\n", null, null, null, 62). The writer side calls l(), K(name) for each of the seven keys in options order, and G().

From the call sites these are clearly Moshi's JsonReader and JsonWriter operations. They line up as beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I'll use those names directly. The harder part is the helpers. From their arguments and position, k_2.m records an unexpected null and a_2.l records a missing property; both take the property name, JSON name, reader and current set, and return a new set. These are project concerns with nothing to do with androidx. Since the same two functions are needed in every generated adapter in these packages, I'll give them one home in com.dranolio.core.json as a JsonErrorCollector with unexpectedNull and missingProperty. I'll check that this collector builds exactly the same message text as the current helpers, because callers may match on JsonDataException messages.

The empty set and the joiner don't need project code at all. Kotlin's emptySet() serves both the initial error set and the annotation set passed to moshi.adapter. errors.joinToString("\n") gives the same separator, with the default empty prefix and postfix and no limit. I read the trailing null, null, null, 62 as a default-argument mask, so no truncation was ever applied. That is worth confirming against CollectionJoiner before removing it. I considered keeping thin wrappers over the old helpers to shrink the edit, but that preserves the confusing names. Plain stdlib calls and one small, named collector are clearer.

Edge cases should behave as today. A repeated key overwrites the value, but a null flag already set is never cleared. That still guards against double-reporting a null property as missing as well. The nullableIntAdapter for training_id still uses Int::class.javaObjectType, so JSON null stays null. The !! at construction still relies on every null required field having produced an error first. The writer still emits every key in options order, including nulls for optional ones.

The same rewrite has to go into every sibling adapter. That includes BadgeJsonAdapter, and in arena.v1.match the ChallengerJsonAdapter and Competitor_BotJsonAdapter. Those two also declare errors as Set<*>, which I'll tighten to Set<String> to match the collector. Once nothing references the old k_2, a_2, CollectionJoiner and EmptySets, they can probably be removed, but I'll search the project first.

Tests should round-trip a BadgeVariant with every field populated, and write one with nulls in the optional fields to confirm the keys are still emitted. A payload with picture_url set to null and achieved absent should throw one JsonDataException listing both problems, joined by a newline. A null followed by a duplicate valid value for the same key should still fail. Unknown keys should be skipped without error.